When the dispatch server sends any line other than PONG while the backseat is waiting for a PONG (for example ONSITE right after a PING), the connection thread drops the socket and reconnects. That cuts off live dispatch messages. Only a real missing PONG should trigger a reconnect.

Today the read loop in ConnectionThread checks pingSent && !pongReceived after every pass. If the server answers a PING with ONSITE first, that check fires, and the thread closes the socket and reconnects even though the link is fine. The fix is to run that check only when the read produced no line (msg == null). Any other line then counts as traffic and keeps the connection while the PONG is still awaited. I am not adding a special case for ONSITE, because the same fault would hit any other message that arrives ahead of the PONG.

Reconnect now reuses one reader field set in connect(), where the cab number is read. That way lines buffered after the cab number are not lost to a second BufferedReader. running becomes volatile. The test has to show three things. After ONSITE, the slideshow switches to SHOW_ONSITE. A second PING arrives on the same socket. Only once the server shuts its output does the backseat reconnect and send "dev-1" again.